Opening an issue with openIssue(issue, context, extras) fails or behaves wrongly when given a non-Activity Context, even though it accepts a plain Context. Callers such as services or the application context should be able to open an issue. Starts made for a result should keep working.

Today openIssue passes a request code of -1 into requirementsCheck. As the existing comment says, -1 is not 0, so the flow still goes through startActivityForResult. That call needs an Activity, so a plain Context breaks it. Separately, FLAG_ACTIVITY_NEW_TASK is added to every reader intent unconditionally. That flag is what lets a non-Activity context start an activity, but on the for-result path a new task would cancel the result delivery. So callers that do want a result are probably being hurt too.

I'll have openIssue pass 0, so it takes the plain startActivity path, and add the new-task flag only when requestCode is 0. This keeps the two paths consistent. Plain starts can come from any Context, and for-result starts keep the caller's task. A test should check that openIssue works from an application context, and that a non-zero request code produces an intent without FLAG_ACTIVITY_NEW_TASK while code 0 produces one with it. Other callers of requirementsCheck that pass 0 from an Activity will keep getting the flag, as they do today. That needs no look, since nothing changes for them.